In settings, after opening a sub-screen and pressing back to the main screen, the toolbar is left in a broken state. The Options menu entry does not come back, and the drawer button does not return. Returning to the main settings screen should fully restore its toolbar.

Right now, when the back stack empties, updateBackStackState resets the title, hides the up arrow through showBackbuttonOnToolbar(false), and sets currentFragment to 0. It does not re-enable the drawer state, and it does not rebuild the options menu. So whatever a sub-screen turned off, such as the drawer toggle or menu visibility, probably stays off. Another problem: the ActionBarDrawerToggle is built with mainToolbar, so it takes the toolbar's own icon as its up arrow. The toolbar has no icon, so the up indicator shows nothing. I'll give the toggle the theme's up indicator explicitly. Then I'll add setDrawerState(true) and invalidateOptionsMenu() in the size-zero branch. The menu visibility probably depends on currentFragment, so the invalidate has to come after the reset to 0.

The tests should pin down three things. On a sub-screen, the toolbar has a non-null navigation icon. After going back, the icon is a DrawerArrowDrawable. Also after going back, action_settings_comunication is visible in the toolbar menu. That last check should also hold after the status-bar colour flow on the screens side.